StackViewPager has a few lifecycle and robustness problems. A listener passed to addOnPageChangeListener cannot be removed again by passing the same listener to removeOnPageChangeListener, so callers keep getting callbacks they thought they had unregistered. Calling setCurrentItem before an adapter is set crashes with a null pointer. A new drag can inherit velocity data from the previous gesture, which skews fling and swipe detection. The velocity tracker is also never released when the view detaches. Removing listeners should work as callers expect, setCurrentItem should tolerate a missing adapter, and gesture tracking should stay clean across touches and detach.

Right now addOnPageChangeListener wraps the caller's listener in a new OnPageChangeListenerWrapper and hands only the wrapper to ViewPager. Nothing keeps a link back from the caller's listener to its wrapper, and removeOnPageChangeListener is not overridden. So when a caller removes its own listener, ViewPager looks for an object it never stored and the wrapper keeps firing. To fix this I will keep the wrappers in a list. In an override of removeOnPageChangeListener I will find the wrapper whose mOnPageChangeListener is the same reference as the argument, remove it from the list, and pass that wrapper to super. I compare by identity, although ViewPager removes listeners by equals. I remove only the first match, so a listener added twice needs two removals, the same as in ViewPager. If nothing matches, I still pass the raw listener to super, in case it was registered some other way. Tracking wrappers this way is simpler than giving the wrapper an equals override, and it does not depend on how ViewPager compares entries internally.

setCurrentItem calls getAdapter().getCount() directly, so it throws when no adapter is set. A null adapter should take the same early path as an empty one, which is setCurrentItemInternal.

obtainMovement only creates the VelocityTracker once and then keeps adding movements to it. Unless something else clears it, samples from the last gesture stay in it when the next ACTION_DOWN arrives. The fix is to clear the tracker on ACTION_DOWN whenever it already exists. Other places that use or reset the tracker probably need a look, to make sure they still handle it being null. In the detach path, where mOnSwipedListener is already set to null, I will also recycle the tracker and set it to null. obtainMovement recreates it lazily, so a view that is attached again still works.

Tests should check these points. Adding and then removing a listener stops its callbacks. Removing a listener that was never added does not throw. setCurrentItem with no adapter does not crash. A second drag's fling velocity reflects only that drag. Touch handling works after a detach and a later reattach.